The adapter's item lookup and row binding are harder to read than they need to be. getItem casts its result to FeedEntry only to return it as a plain Object, and the row binding for thumbnails and the favourites button goes through throwaway locals with meaningless names like s, s1 and feedEntry1. Readers should be able to tell at a glance what each value is, especially the stored favourite that decides the button icon and click behaviour. Nothing the user sees should change.

Right now getItem fetches from items at adjustPosition(index) and casts the result to FeedEntry, even though the method returns Object. The cast does nothing useful. In getView, the thumbnail URL and the ImageView are copied into locals s and thumbnail just to be passed to imageLoader.display. The film URL goes into s1 only to be looked up in FavoritesStore. The lookup result is called feedEntry1, which hides that it is the stored favourite. That value picks ic_favorites_press or ic_favorites_normal and is passed into FavoriteToggleListener next to the row's own entry.

I'll drop the cast in getItem and pass the getters straight to display and getEntry. I'll rename feedEntry1 to favorite, since it is the stored favourite. I'm keeping the cast on items.get(position) in getView because the code calls FeedEntry methods on that value, so it is needed. I'm not restructuring anything else: the bookmark check against "true", the visibility handling and creating a fresh listener on every bind all stay exactly as they are. The same tidy-up of redundant casts and placeholder names is going into FavoritesAdapter, FavoritesStore and a few other classes.

None of this should change behaviour, so a test only needs to confirm the results stay the same. getItem should still return the same object for a given index. A bookmarked entry that has a stored favourite should still show the pressed icon, and one without should show the normal icon. The click listener should still get the looked-up favourite, or null, along with the row's entry. A non-bookmarked row should still hide the button.